The transfer table model hands rows back as plain objects, so every caller has to cast and check the type before it can use a row. The model also quietly ignores a null row passed to add or update, which hides caller bugs. Row lookups, by index and by thread ID, should return transfer rows directly, and a null row passed in should no longer be silently skipped.

Right now both GetRowObj overloads in CTransferTableModel are declared to return Object, although they only ever return an entry of m_aRows or null. So getValueAt casts to CTransferRow, and the cell renderer checks that the table's model is a CTransferTableModel, then checks that the result is a CTransferRow before drawing the percent icon. AddRow and UpdateRow also guard against a null rRow. That guard turns a programming error into a silent no-op.

I'll make both overloads return CTransferRow. That lets getValueAt drop its cast, and the renderer can ask the model for the row directly and just test for null. I'll keep the index range check in GetRowObj(int), because out-of-range and unknown thread IDs are normal lookups that should still give null. For AddRow and UpdateRow I'll drop the null guards. After that, UpdateRow(null) throws a NullPointerException when it reads the thread ID. AddRow(null) stores a null entry, which getValueAt still shows as an empty string. That is acceptable because callers should never pass null.

Any other caller that casts the result of GetRowObj still needs a look, though the old casts stay legal. Tests should pin down three things. Lookups return the typed row. They return null for a negative index, an index past the end, and an unknown thread ID. UpdateRow on an unknown thread ID changes nothing.